In SourceFragment, the field that gates the tel and follow actions is called isUserAuth. It actually holds the opposite of the user's verification status, so true means verification is still required. That misleads anyone reading onTelClick or onFollowClick. Rename it so the name says what it means, with no change in behaviour.

Right now showAuditDialog(boolean isUserAuth) receives the verification state and stores its negation in a field that is also named isUserAuth. The comment in that method has to explain that true means the prompt must show first. Then onTelClick and onFollowClick check `if (isUserAuth)` and call showDialog() and return. Read plainly, that says a verified user gets blocked, which is the reverse of what happens. The parameter and the field also share a name, so `this.isUserAuth = !isUserAuth` is hard to read.

I would rather rename the field to needsUserAuth than flip the stored value and invert the checks. A rename leaves the logic alone: the default stays false, the assignment stays a negation, and both click handlers keep the same early return. I keep the parameter name, since the caller's meaning of it is correct. The field is private, so I only need to check this class for other uses. A test should confirm that tel and follow show the prompt only after showAuditDialog(false), and go ahead normally after showAuditDialog(true) or with the default.